The HTTP helper builds its Retrofit client through short, unclear names (s, b_2, g.d(), a_2.a()) rather than Retrofit's public API, so it does not read or build cleanly against the real libraries. It should use the standard Retrofit builder with the RxJava2 and Gson factories. It should also let the server be redirected through the `mycs.server` system property, so the client can be pointed at another server for testing.

HttpHelper builds an OkHttpClient with DEFAULT_TIMEOUT (40 seconds) on its write and read timeouts. It then chains calls on `s.b_2` named `j`, `c`, `a`, `b` and `f`, and createApi calls `mRetrofit.g(clazz)`. From the arguments these are probably client, baseUrl, a call adapter, a converter and build, but the names are unclear and are not Retrofit's public API. I will write them as Retrofit.Builder with client, baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create()) and build, and createApi will call create. The same renaming runs through the callers (RequestCallback as an Observer, compose with subscribeOn and observeOn, errorBody), so these types have to line up with them.

For the base URL, I will read `mycs.server` inline instead of adding a setter. Callers already read the public static baseUrl, so I leave that field unchanged. When the property is set, I strip the leading http or https scheme from baseUrl and append the rest to the property value. The value must therefore carry its own scheme and a trailing separator. Retrofit rejects a base URL that does not end in "/". baseUrl ends in "/", so the joined URL keeps it. A test should check that, with the property unset, the built Retrofit uses baseUrl exactly. With the property set, it should use the prefix plus the host and path of baseUrl.